When the system re-creates the forgot-password dialog, for example after a configuration change or process restore, it uses the no-argument constructor. The request type is then null and the app crashes while building the views. In that case the dialog should close cleanly instead of crashing.

Today the no-argument constructor of ForgotPasswordFragment leaves activity, requestType and listener null. Its own comment notes that the switch in inflateViews needs a non-null requestType, because switching on a null String throws. onCreateView inflates the layout and calls inflateViews unconditionally. So when the fragment manager re-creates the dialog through that constructor, the switch throws a NullPointerException and the app crashes.

I'll check requestType in onCreateView before calling inflateViews. If it is null, I call dismiss() and return the inflated rootView without wiring anything. I'll also rewrite the constructor comment to say that it is used for re-creation and that the dialog closes without a request type. I'm not trying to restore the state, because the listener and activity references can't be rebuilt from arguments here, so closing the dialog is the honest fallback. A test should build the fragment through the empty constructor, show it, and assert that it dismisses without throwing.